The 1v1 call screen does too little with what the call already knows. Its beauty effects and the low-balance tip exist only in the view model, with nothing on screen showing them. Hanging up leaves the screen open when the backend returns no stop page. A payer whose rose count falls below the per-minute price is never sent to buy roses. An IM tip that arrives while the call is still ringing can end the call, though there is no room yet. Members should see and pick effects, see the tip, be sent to buy roses, and leave cleanly when the call stops.

Today MelveRenActivity sets the shared room layout and renders the room text. Its onViewEvent reacts to DismissDialog, ShowEmpty, ShowBackPicLabel and ShowBackConfirmDialog. Nothing in that when acts on a stopped call or on a no-rose event, so after hang_up the RTC channel is left but the activity stays up. The view model's effect list (showEffectList) and lowBalanceStateFlow hold the right data, and the existing tests only assert on those flows. No view reflects them. In MelveRenViewModel, every event from iMRepository calls refreshStage("im_message"). While the screen is still ringing there is no video room, so a harmless tip such as TARGET_ROSE_NOT_ENOUGH can drive the stage logic toward ending the call.

The activity fix is to inflate a call panel into sharedb_container and bind it from the state. One row per effect goes into melveren_effects, and a tap selects it and marks it with a check. The tip text goes into melveren_low_balance. For the stop path, LiveStopped must carry its source, so the object becomes a data class, and the place that emits it now passes its source. The activity can then ask for the stop info, which shows the stop page or closes the screen. It skips this when the source is "check_room_state", because that fetch already follows with its own page or close. I post the request and check isFinishing and the ENDED ui type first, so a stop that has already been handled does not fetch twice. ShowNoRoseDialog goes to PayUtils.showBuyRoseConfig with the event's page tag and cached live id. That keeps the pay page's pay_from in the form the rest of the app already uses.

I considered filtering the IM case in the activity instead. The view model is the one calling refreshStage, though, and the activity cannot stop that. So I guard it there and refresh the stage only when infoRepository.getVideoRoom() is non-null. The toast for the tip still reaches the member, and the call screen stays open.

On the test side, several cases need the same setup: a call at the backend's price of 80 roses a minute, waiting until the state is VIDEO_CALL, then one private IM from the other member. I pull that into a small helper and reuse it for the low-balance test and the new buy-roses test. The low-balance test then also checks that the text view starts with the same "roses left, 12, at 80" prefix the flow holds, so the panel is shown to follow the state.

The tests should pin down several things. On the first screen test, tapping the second effect row turns its text into "glow ✓". After a hang-up with no stop page, the activity is finishing. A ringing screen, built with only a target id and no room, that receives TARGET_ROSE_NOT_ENOUGH shows the toast "not enough" and, once the main looper is idle, is not finishing. A MEMBER_CURRENT_ROSE of 20 against a price of 80 starts BuyRoseActivity with pay_from "page_live_video_room%payer_1v1_video_calling". Started activities are drained in a loop, because other intents may be queued ahead of it.

One edge case I still need to check: a retry after a failed stop fetch should fetch the room again rather than close at once. That depends on code in fetchStopLiveInfo that these tests do not reach directly, so I will go over it by hand.